The wizard frame class is hard to read and keeps picking up compiler and IDE warnings. Layout code passes bare numbers for GridBagConstraints fill values, with comments saying what they mean. The button panel style is set with a literal 0. There is an unused local, a call whose result is thrown away, a needless cast with its import, and the window titles are built with long StringBuffer chains. I want this tidied to match the similar cleanup in the symbol classes, with no change in behaviour: same layout, same titles, same page handling.

The frame class works, but much of it reads like it was written against raw values. In the layout setup, c.fill is given 2, 1 and 0, and comments explain that these mean GridBagConstraints.HORIZONTAL, BOTH and NONE. The constructor calls setButtonPanelStyle(0) with a comment calling 0 the default style. The comments are there because the numbers say nothing, and they can drift away from the code. Using the named constants makes the comments unnecessary. The layout stays identical because the values are the same. For the button style I use ButtonPanel.OLD_STYLE, but I still have to confirm that it is really 0, or the dialog's look changes quietly.

onEndWizard declares lastPageTested and never reads it. It also calls m_activePage.getPageID() and discards the result. The unused local is plain dead code. The getPageID call needs more care. If getPageID has side effects, dropping it changes behaviour, so I still need to check what it does. There is also an edge case: if m_activePage can be null at that point, the current call throws, and removing it would let the method carry on. I believe getPageID is a simple accessor and the page is set whenever the wizard ends, but I'll confirm both before I drop the call.

In the page switch code, the background colour is read through a cast to Component. The cast is only safe to remove if the declared type of wizardPage already exposes getBackground. That is probably true, since pages are Swing panels, but the compiler will settle it. With the cast gone, the java.awt.Component import has to go too. I need to make sure nothing else in the file uses Component, or the import must stay.

The title and caption are built from StringBuffer chains, with an extra String.valueOf around the plug-in manager title. I'm replacing them with ordinary concatenation, the same way the symbol classes are being changed. The output must not change, so I checked how null is handled. String.valueOf(null object) and concatenation of null both produce "null". The page numbers are appended as integers in both forms. So the caption text, including the " [Page n of m]" part and the suffixes for DSP Builder and time-limited cores, stays character for character the same. I'm also removing the pagePanelInsets local, which only aliases DEF_WIZARD_PAGE_BORDER_INSETS, and reading the insets fields directly.

I considered putting the caption building into a helper or a format string. That would change more than this pass should, and String.format could handle nulls or locale differently. Plain concatenation is the smallest change that keeps the result identical and still reads clearly. The same goes for the layout: I only give the constants names and leave the order and constraint values alone.

For verification, a test that opens the wizard and checks the frame title on the first page would catch any drift in the caption. Ideally it runs with the DSP Builder and time-limited flags both on and off. A layout check, or just comparing the frame's size and component bounds before and after, covers the fill constants. It should also confirm that the button panel style is still the default. Finishing the wizard should behave as before, so that path should also be covered by a test.